Date helpers are split between two utility classes, and the popup code parses the 2021 Chinese New Year announcement window with one of them while other code uses the other. We want a single date helper used throughout, so parsing behaves the same everywhere and there is one place to maintain.

Right now the popup activity imports both DateFormatter and DateHelper, but it uses DateFormatter only to turn "2021-02-11 00:00:00" and "2021-02-17 23:59:59" into milliseconds for the CNY announcement window. The check counts now as inside when it equals either bound. I am folding the date utilities into DateHelper, so this call site has to move to DateHelper.parseToMillis and the DateFormatter import goes away. The storage writer's timestamp call moves over in the same way. I keep the same string format so the window itself stays the same. One behaviour matters here: unparseable text gives 0.

I'm not rewriting the window check itself. The goal is consolidation, not new logic, and the inclusive bounds stay as they are. A DateHelper test should cover that parseToMillis returns 0 for text in the wrong format. It should also cover the related day-range and date-only formatting helpers. I still need to check that no other callers of DateFormatter remain before the class is removed.